When device registration finishes, the progress dialog should always close, whatever the outcome. Today it is dismissed separately at the end of each success and failure branch, so anything that goes wrong before then leaves the spinner stuck and blocks the news screen.

Right now onPostExecute calls hideProgressDialog() once inside each branch. In the failure branch that happens after the Toast is built and after GCMRegistrar.setRegisteredOnServer(appContext, false). In the success branch it happens after setRegisteredOnServer(appContext, true) and before loadSources(). The condition itself can throw. If getError() is null and getResult() returns a null Boolean, the unboxing in !asyncTaskResult.getResult() probably fails before either branch runs, so the dialog is never dismissed. Building the Toast message or calling the registrar could also fail. Either way the user is left with a spinner that never goes away.

Dismissing the dialog once, as the first thing the task does when it finishes, covers every path. It is also cleaner than keeping duplicated calls in each branch, and cleaner than wrapping the body in try/finally. The dialog's only job is to show that the background work is running, and that work is over at this point. The failure Toast now appears after the dialog is gone, which reads better. A test should check that the dialog is dismissed on success, on an error result, and on a false result, and that loadSources still runs only on success.